When the splash screen's interstitial is loaded on demand and the load fails (for example, Google serves no interstitials), the flow ends and the caller's close callback fires, but the loading dialog stays on screen until some unrelated path happens to dismiss it. The user is left looking at a spinner over the next screen. A failed on-demand load should close the loading dialog right away.

In AdDisplayHelper, the onFailed handler of the on-demand load calls pendingCallback.onAdClosed() and clears the callback. It does not touch the dialog. The comment there says so outright: the dialog is left for "whichever path next calls dismissLoadingDialog". On the splash path, showSplashAdsAndClose puts up a LoadingDialog and relies on that later cleanup. When the network refuses to load, there may be no later caller, so the dialog lingers over whatever the callback opened. The fix is to call dismissLoadingDialog() in onFailed, after the callback runs, and to rewrite the comment to match. I could instead dismiss in the splash caller's callback. But the failure handler is where the flow ends, and this way every user of this load path is covered. I assume dismissLoadingDialog tolerates being called when the dialog is already gone, so a later call from another path does no harm. That is worth confirming.

For the test, in InterstitialNoFillTest I set the priority flag to AdConfig.NetworkType.GAD_NO_INTERSTITIAL and loadAdsBy to the secondary index. I also configure a splash inter placement with needShow true. Then I call showSplashAdsAndClose and check that the latest dialog is a LoadingDialog. After idling the main looper for two seconds, I assert the close callback fired exactly once and the captured dialog is no longer showing.